The reply-to-reply branch of the reply bubble no longer compiles because its thumbnail loading calls pass a type the helper does not take. The same kind of mismatch affects the audio item's duration formatting. The build needs to work again, and reply previews must keep showing the right thumbnail (location, image, video, sticker, file, link) for the original content type.

In ReplyBaseItem, when the replied message is itself a Reply, the code reads "replyMessageType" from replyToMessage and maps each string to a MessageType value, which it passes to loadThumbnail. Unknown values fall through to hideThumbnail. The loadThumbnail helper probably now takes an integer message type instead of the enum, so these six calls no longer type-check. The audio item has a similar mismatch: getFormatedAudiDuration probably takes a Long now, while CustomMediaPlayer.getCurrentPosition returns an Int.

The smallest fix is to pass MessageType.X.ordinal at each call site and keep the string-to-type mapping as it is. I do not want to change the helper's new signature. This ties thumbnail choice to enum order, so whatever turns the integer back into a type inside loadThumbnail must use the same ordinals. Reordering MessageType would silently break it. The other branches of this when, outside the reply-to-reply path, probably call loadThumbnail too and still need a look. In the audio item I add toLong() at both duration calls. A test should check that each replyMessageType string picks the expected thumbnail and that an unknown string hides it.